In a vehicle's menu, "Transports" loads the transports of the current vehicle, and "Logout from vehicle" logs the driver out of the selected vehicle. Neither uses the vehicle the menu was opened for. If the user opened another vehicle's menu, the wrong vehicle is queried or logged out. Logout can also fail when no vehicle is selected. Both links should act on the vehicle whose menu was shown.

The menu builder is an instance method on Vehicle, and it creates anonymous Link subclasses. The transports link's onClick calls Vehicle.getCurrentVehicle().id_2. The logout link's onClick calls Vehicle.getSelectedVehicle().id_2. Both look up global state at click time, so what they act on can differ from the vehicle this menu belongs to. A comment on the transports link even admits this. The logout call will probably also throw if nothing is selected. The fix is to capture the enclosing instance with Vehicle.this.id_2.getValue() in both places. Now the ID always comes from the menu's own vehicle and never depends on current or selected state.

The immobilizer link also uses getSelectedVehicle(). DialogImmobilizer takes a whole vehicle, and I'm not changing how it behaves here. I only reword its comment, which currently covers both immobilizer and logout, so it no longer claims logout works the same way. I also rewrite the transports comment to match.

A test should open the menu for one vehicle while another is current or selected. It should then check that ConnectorTransportsMV and ConnectorLogoutFromVehicle receive the menu vehicle's id_2. A second test should trigger logout with no vehicle selected and check that it does not fail.